The generated message class for a begin-conference-upgrade request in the group call protos does not compile. Its static parsing helpers (the parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) call into protobuf-lite parsing, which reports failures through checked exceptions. The helpers do not declare them. The class should build cleanly and expose the same exception contract as standard protobuf-lite messages, so callers can tell malformed data from stream failures. The sibling request classes in the same package need the same fix.

Each static factory on GroupCallProtos$BeginConferenceUpgradeRequest delegates straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and, where given, an ExtensionRegistryLite. None of these wrappers has a throws clause. The protobuf-lite methods declare checked exceptions, so javac rejects every one of these bodies with an unreported exception error. The builder factories and the rest of the class look fine. The parse helpers are what break the build.

I want each wrapper to carry the same exception type as the call it wraps. The overloads that take an in-memory source (ByteString, byte[], ByteBuffer, with or without a registry) can only fail on malformed input, so they declare InvalidProtocolBufferException. The overloads that read from an InputStream or a CodedInputStream, and both parseDelimitedFrom variants, can also hit real I/O failures, so they declare IOException. This is the familiar shape of protobuf-lite generated code, and callers written against that shape will fit without surprises.

There are two shortcuts, and I don't want either. I could declare IOException on everything. Since InvalidProtocolBufferException is a subclass, that compiles, but callers parsing a byte array would lose the narrower type and have to catch a broader one for no reason. I could also catch inside each helper and rethrow something unchecked. That hides parse failures from the type system and makes bad payloads easy to miss. Passing the checked exceptions through as declared keeps the methods thin and honest.

For imports, the class needs InvalidProtocolBufferException and java.io.IOException. GeneratedMessageLite.DefaultInstanceBasedParser is probably not referenced anywhere in this class. I'll confirm that before I remove it, so I don't leave a dangling or unresolved import behind. MethodToInvoke, Parser and the other existing imports stay as they are.

The same pattern appears in the sibling classes in ru.welrovel.proto: AckConferenceUpgradeRequest, CheckGroupCallRequest, ClouProtoProtos$DocumentAttribute, and probably more. I'll give them the same treatment so the whole package compiles together. CheckGroupCallRequest also has its own compile problems around the ProtobufList producerIds_ helpers, which I'll handle there. Once these methods declare checked exceptions, any caller that uses them must catch or propagate those exceptions. I still need to look through the call sites and adjust the ones that don't.

A test should check that a message built through BeginConferenceUpgradeRequestBuilder survives a round trip through toByteArray and parseFrom(byte[]), and likewise through parseFrom(ByteString) and parseFrom(ByteBuffer). It should check that truncated or garbage bytes make the in-memory overloads throw InvalidProtocolBufferException. It should check that an InputStream which throws on read causes the stream overloads to surface an IOException. It should also check that parseDelimitedFrom reads back a message written with writeDelimitedTo, both with and without an extension registry. Beyond that, the build passing for the whole package is the main signal that nothing was missed.